Two checks in EclipseUtil give wrong answers. The workspace check treats the metadata folder name as a regular expression, so entries that only look similar can match. The Java project check reports true for any name, even one with no real project behind it. Both checks should reflect what is actually there.

The workspace check lists the directory's children through a FilenameFilter that calls name.matches(EclipseUtil.META_DATA). That treats the constant as a regex. If it holds a literal folder name such as ".metadata", the dot matches any character, so a sibling with a similar name could count as metadata. I'm switching to name.equals, which matches only that exact name. That is simpler than escaping the pattern with Pattern.quote. I'm assuming META_DATA is meant to be a literal name; I still need to confirm that in its declaration.

The project check calls model.getJavaProject(project) and only tests for null. The comment says it looks the name up in the workspace's Java model. As far as I know, getJavaProject returns a handle even for a name that does not exist, so the method effectively always returns true. Adding javaProject.exists() makes it answer the real question.

Tests should cover both methods. A workspace directory containing a similarly named folder but not the exact one should not be detected. A name with no matching project should return false. Callers that relied on the old always-true result probably need a look.